Playing a short sound effect is copied by hand in several places: in MessagingActivity when a new message arrives or one is sent, and on the like and dislike buttons of the match map. Each copy sets up and frees its own player. I want one shared way to play a raw sound once, so every spot behaves the same and future sounds are easy to add without copying the pattern again.

Today each place that plays a sound repeats the same three steps. It calls MediaPlayer.create with a context and a raw resource, sets a completion listener that calls MediaPlayer::release, and calls start. In MessagingActivity this happens in the NEW_MESSAGE socket handler with R.raw.bottle_pop and after a successful send with R.raw.message. MatchMapFragment does the same twice with R.raw.chime_done. The code is correct but duplicated. A copy that forgets the release listener would leak a player, so having one place that owns the lifecycle is worth it.

I'll add a small static helper in the utils package, next to MatchingUtil and the others. It takes a Context and a @RawRes int and runs exactly those three steps, so behaviour does not change. A new player is still created for each call and released when the sound ends, and overlapping taps still overlap. A shared SoundPool or a reused player would change that behaviour and would need lifecycle handling, so I'll keep the refactor strictly mechanical. MediaPlayer.create can return null and none of the copies check for it today. I'll keep that behaviour as it is here and look at it separately. At the call sites I'll swap the blocks for calls to the helper and drop the now unused MediaPlayer imports. The fragment's comment needs to be trimmed so it no longer describes player creation inline. A test could check that the helper starts playback and releases the player on completion.